When someone signs in from a device the account has not used before, the server answers with code 1001. Today the login screen does not send the user to the device verification page in that case. Such a login should open the device check screen, passing along the login id and saying whether a bound phone can be used. Otherwise new-device logins have no way forward.

The account login screen reads the account, password and privacy checkbox, then submits when btnLogin is clicked. The login job probably handles success and a few known error codes, but nothing routes the 1001 "new device" answer to LoginDeviceCheckActivity. The user is left with no next step. I want the job to recognise 1001 and start that activity. It should carry the entered login id as the "loginid" extra and an "isphone" boolean telling the page that a bound phone is available. I also need a look at whether the test's fake server has a canned 1001 response for an account like "lisi". If it doesn't, I add one so the test runs offline.

The test belongs next to the existing forgot-password flow test in GenericLoginJobTest. It uses the same LoginFlowTestBase helpers, await and startedActivity, and the same pattern: build LoginAccountActivity with Robolectric, fill etAccount and etPassword, tick ivPrivacyCheck, and click btnLogin. It has to pin down three things: the device check page opens, "loginid" equals "lisi", and "isphone" is true. The default for "isphone" is false, so a missing extra fails the test.